The style preference activities read the preview fragment's map through `screenMapView` and `mapView` property accessors that no longer match how the fragment exposes its map. The route navigation style preview should get its map view and route overlay the same way the other preference previews do, so it builds and keeps working.

In `onOverlayTapped`, the route style activity takes `mapPreviewFragment.screenMapView` for the screen map. After the database lookup, back on the main dispatcher, it reaches `mapPreviewFragment.mapView` to fetch the `OL_TAG_ROUTE2` overlay and cast it to `RouteOverlay2`. The fragment's map is now exposed through `getMapView()`, and the location overlay and waypoint preference activities are moving to that call too. So the plan is to point both reads at `getMapView()` rather than keep two names for what is probably the same view.

The lookup, the early return when no route is stored, the cast, and the colour set from `PrefUtils2.getROLineColor` all stay as they are. The overlay is still touched only after the lookup. I should still confirm that `getMapView()` returns the same instance that `screenMapView` used to, since `screenMapView` is captured before the coroutine starts. A test should tap the overlay with a stored route and check that the path paint takes the configured colour. A second test should check that nothing is drawn when no route is stored.